The phone-number helper always drops the first three characters of the number, so any number without a "+86" prefix comes back truncated. The "one month ago" date helper sets the month field directly, which misbehaves near month boundaries. Both should return correct values.

In getNumber, the returned value is tel.substring(3) for any non-empty string. That is only right when the number begins with "+86". A bare domestic number, or one with a different prefix, loses real digits. A string shorter than three characters would throw. The fix is to strip the first three characters only when tel.startsWith("+86") is true, and otherwise return tel unchanged. The null and empty cases still return "". A test should feed "+8613800000000", a plain 11-digit number, and an empty string.

getOldDate calls set(Calendar.MONTH, get(MONTH) - 1). With a lenient calendar this can skip into the wrong month, for example from the 31st of a month into a shorter previous month. Calendar.add(MONTH, -1) handles January rollover and clamps the day to the end of the shorter month. Tests should pin dates such as March 31 and January 15.